Taking more than 127 elements from a sequence with TakeSequence gives wrong results. The requested count gets silently wrapped, so large takes come out truncated or empty, and drop on such a sequence misbehaves too. The full requested int count should be honoured.

Today the TakeSequence constructor takes an int count, but it narrows the value to a byte when it stores it in the count field. Any count above 127 wraps. For example, 200 becomes a negative byte and 256 becomes 0. The negative check still runs on the original int parameter, so these values pass validation and are then stored wrong. drop(n) also reads the byte field into a local, so for a count like 200 the n >= count comparison is made against a negative number and returns the empty flow even for small n.

The fix is to widen the field and the local in drop to int and store the argument unchanged. The constructor comment's remark about narrowing goes with it. Other methods in the class that read count probably work unchanged once it is an int, but they still need a look.

Tests should take counts such as 128, 200 and 256 from a long sequence and check the element counts. They should also check that drop with n below a count over 127 does not come back empty, and that negative counts are still rejected.